Social login crashes, or never answers, when the device has no connection or the request fails on the network. The login screen should instead show the app's usual "no internet" error. The listener must still get exactly one onOk or onError, as the function promises.

userLoginSocialTask launches a coroutine on the scope's own dispatcher and calls loginSocial(...).execute() directly. Retrofit's execute() throws IOException on transport failures such as no network, a timeout or a dropped connection. Nothing catches it, so the exception escapes the launch. The listener is never called, and depending on the scope's handler the app may crash. The existing body-null path only covers responses that actually arrive. Failures that throw never reach it.

I'll wrap the execute() call in a try expression so the existing .also { c -> ... } chain stays as it is. On IOException I post listener.onError(R.string.error_nointernet) on Main and leave with return@launch. A plain return won't compile here because the call sits inside the launch lambda. I'll catch only IOException, so programming errors still surface. Other network tasks get the same treatment for consistency. A test should use a call that throws IOException and check that onError fires once with the no-internet string and onOk never fires.